The About screen's agreement page shows up cut short. The injected page colours contain a raw '#', and the page data goes to the WebView without base64, so everything after the first '#' is lost. The full agreement should display, and a test should catch this happening again.

The agreement text reaches the WebView through the shared Util helper. That helper injects a style block with the page colours and then calls loadData without base64. In that mode the data is treated as a URL, so the first '#' (from a colour like #fff) starts a fragment and the rest of the page is dropped. The fix is to escape '#' as %23 before loadData. I am choosing that over base64 encoding because it keeps the call the same and changes only the one character that matters. The same pass also fixes how the old style block is located: the helper now searches backwards from "</style>" for "<style", so a style tag with attributes is still found.

In MtsAboutActivityTest, the test already waits for getLastLoadData and checks that the agreement text is present. I will keep that check and add a second one: the loaded data must contain no raw '#'. That assertion is what proves the colours can no longer cut the page off, so the test needs assertFalse imported.